The constructor of OrderAgainProductParamAdapter names its popup parameter "pp", which tells a reader nothing. It should use a descriptive name, matching the field it fills, so the adapter reads clearly. This belongs to a wider cleanup of vague local and parameter names.

Right now the adapter's constructor takes the list of ProductSpecChooseDetailRespons items and an OrderAgainProductParamterPopup called "pp". It passes the list and R.layout.item_product_param_recycler_view to super and stores the popup in the final field popup. The short name hides what the argument is, while the field beside it is already called popup. I want the parameter called popup too and the assignment written as this.popup = popup. The "this." qualifier is already there, so nothing is shadowed in a harmful way.

This is only a rename. The signature's types and order do not change, so callers are unaffected, and Java parameter names do not reach callers. The same cleanup goes into other classes: the newInstance factories in RecommendFragment and AdvanceFragment, an intent variable in MineFragment, and a parameter in HomeFragment. None of it needs a new test. Any test already covering the adapter's construction should pass as it is.